The preferences file is opened with a bare literal 0 as its mode, and a comment has to explain that 0 means app-private. Readers should be able to see the intended access mode directly in the call, without relying on that comment.

In AppPreferences, getPreferences lazily opens the "preferences" file through RcsApplication.getAppContext().getSharedPreferences, passing 0 as the mode. The javadoc carries the sentence "Mode 0 is private to the app" only because the number itself says nothing. Context.MODE_PRIVATE has the value 0 in the Android framework, so passing the named constant keeps behaviour identical and makes the intent obvious. I prefer this to rewording the comment, because a comment can drift away from the code while a named constant cannot.

The change needs an import of android.content.Context, and the now-redundant sentence comes out of the javadoc. The part about the lazy assignment happening under the class lock stays. The file name and the lazy null check are unchanged. Since the mode value itself does not change, no new test is needed. Existing tests that read and write preferences should keep passing as they are.